EffectList still calls the old math helper class for random numbers, atan2, angle normalisation and sin/cos, and calls the sprite's old drawing method. The rest of the code base now uses GameUtils for these helpers, along with other naming updates, and uses a renamed sprite frame-drawing method. That leaves this class out of step and likely unable to build. EffectList should use the current helper and drawing names, and the behaviour must not change. That covers effect spawning odds, homing turns and speed, the smoke flicker colours, and where sprites are anchored.

EffectList leans on a small set of shared helpers. In spawning, type 4 is added only when a random int below 2 comes up 0, so about every other call. In the homing update it takes atan2 of the remaining offset (tx, ty) and turns the angle by 15 toward the target, normalising the result. Speed rises by 1024 per frame up to 8192, and velocity is speed times cos or sin, shifted right by 10. In paint, the smoke puffs pick a grey from randomRange(190, 200) or randomRange(alpha - 20, alpha), and most sprite cases call draw(frame, posX, posY, 0, anchor, g). All of these go through MathUtil and the sprite's draw method.

The problem is naming drift, not logic. Other classes have already moved to the current names. StageActor uses GameUtils.randomRange and Clock.screenHeight, Bullet loads images through getImage, and BossLogic reads GameScreen2 and PlayerState.players. EffectList still points at MathUtil and the old sprite method. If those old names are gone, the class no longer builds. Even if they remain, it is the odd one out. So I want to switch every helper call here to GameUtils and every sprite frame draw to drawFrame.

I could leave a MathUtil that just forwards to GameUtils, and keep a draw alias on the sprite. That would keep this file unchanged, but it would leave two names for the same thing, and the other classes have clearly settled on one. Renaming the call sites is cheap and makes the code read the same everywhere, so I'll do that and keep no shim.

Because the point is a pure rename, I need to check that the GameUtils versions have the same contracts, which still needs a look. atan2 has to take its arguments in the same order, (tx, ty), and return degrees in the same range, or the turn test on target - e.angle against 180 and -180 breaks. normalizeAngle has to wrap the same way after adding or subtracting 15. cos and sin must use the same 1024 scale, since the code shifts right by 10. randomInt(2) must still give 0 or 1. randomRange has to accept a lower bound that can go negative, because alpha starts low and alpha - 20 may drop below zero. Its upper bound also has to be treated the same way, whether inclusive or not. drawFrame must keep the parameter order of frame, x, y, 0, anchor, graphics, and still honour the VCENTER|HCENTER and BOTTOM|HCENTER anchors that case 22 and the others pass.

Every MathUtil reference and every e.sprite.draw call in this file has to change. That means the spawn check, the homing block, the two smoke loops, and the sprite cases 1, 3, 17 and 22 plus the grouped ones. Cases that draw in other ways, such as case 20, stay as they are. Outside this file, the sprite class and GameUtils are probably already updated alongside the other renames. I still need to confirm that nothing else in the project calls MathUtil or sprite.draw before treating the old names as gone.

A test should pin down that behaviour is identical. With a fixed random seed, type 4 spawns should hit the same frames as before, and smoke grey values should fall in the same ranges, including a negative lower bound. A homing effect with a known offset should turn by 15 or snap when within 15. It should wrap across 0/360 correctly and reach a speed of 8192 with the same velocities. A paint call should produce drawFrame calls with the same frame, position and anchor as the old draw calls.